The shared composables that the end-of-session and reminder prompts use (the rating widget, the reminder time picker, the notification-permission button, the enable button) and the view model's push-notification toggle now have a reworked, more uniform set of parameters. The callers in this screen still use the old argument names and the old rating callback type, so they no longer line up with those components. Bring these prompts in line with the current component API without changing what the user sees or what gets saved and logged. The rating comment may be absent, and the whole rating callback chain should agree on that.

This file holds the rating prompt, ActionRateAppInternal, and the practice-reminder prompt, EnablePracticeReminder. The rating prompt passes its rateApp callback, typed (Int, String) -> Unit, into RateWidget along with a width fraction of 0.7, a four-line limit, a placeholder string and background and text colours. The reminder prompt shows ReminderSetupPlain with the stored hour and minute, falling back to 18 and 0. When notifications are off, it shows a permission button or a plain enable button. Each calls viewModel.togglePushNotification for PRACTICE_REMINDER and then logs an analytics event.

The shared components now take different argument names. RateWidget expects onRated, starBoxWidth, commentPlaceHolder, commentSurface and onCommentSurface. ReminderSetupPlain expects initialHour and initialMinute. NotificationPermissionButton expects text and onSuccess. togglePushNotification expects type and enabled. The buttons no longer take a loading flag and use enabled instead. RateWidget's callback also allows a null comment, so rateApp becomes (Int, String?) -> Unit. SessionCompleteView and Summary need the same signature, so the rating flows through all three without adapters. Summary currently declares (Int?, String?), so the nullable rating there tightens to Int.

I rename the arguments at each call site rather than adding wrapper overloads in the components. Wrappers would keep two spellings of every parameter alive, and the point of the rework is one consistent vocabulary. Other screens are moving to the new names too, for example ListSectionHeader's text and BasicAction's title and mainBtnText. The values I pass stay as they are: 0.7, the placeholder, the background and onBackground colours, the 18:00 default, and the 0.6 width on both buttons.

Two spots need care. The loading flag was true while waitForResponse.value == null. The new flag is enabled, so I have to invert it to waitForResponse.value != null. If I copy the expression as it stands, the buttons would be clickable only while the request is still pending. The meaning also shifts a little: a pending request now disables the button instead of showing a loading state, and I want to confirm the button still gives some visual cue. Second, RateWidget no longer takes maxLines. The comment above it still says the comment field is limited to four lines. I need to check that the widget applies that limit itself; otherwise I should correct the comment. A null comment now reaches rateApp's consumers, and whatever finally sends the rating probably has to tolerate it.

A test should pin these behaviours down. The reminder buttons are disabled while waitForResponse holds null and enabled once it has a value. Tapping either button toggles PRACTICE_REMINDER to true. The permission path toggles only from onSuccess, so a denied permission leaves the reminder off. Submitting a rating with an empty or missing comment still invokes rateApp with the chosen star count. A compile of SessionCompleteView and Summary against the shared signature catches any place still passing the old callback type.